The charger control interface names its read method `fetchControlInfo`, which is vague. Callers have to guess that it reports the sub-battery's properties as a name-to-integer map. Callers would call it by the clearer name `getSubBatteryProperties`, so the code says what is being read.

Today `ChargerManager.ChargerControl` declares `fetchControlInfo(Consumer<Map<String, Integer>>)`. Both `ChargerAidlImpl` and `HidlChargerImpl` implement it as a synchronized method. When `charger` is null, each one hands the callback null. In `ChargerAidlImpl`, `close()` sets `charger` to null and has a comment naming the old method. The HIDL side's `parseControlInfo` javadoc also says that `fetchControlInfo` catches the `NumberFormatException`. I am renaming the method to `getSubBatteryProperties` and leaving behaviour alone: same signature, same synchronization, same null reporting after close.

The rename has to land in the interface and in both implementations together, or the build breaks. The comments that name the method need updating too, and I am re-wrapping the `close()` comment to fit the longer name. Every caller of `ChargerControl` probably needs updating as well, so I still have to search for them. A test should check that after `close()` the method calls the consumer exactly once, with null. It should also check that a non-integer value in the HIDL path ends in the catch block rather than escaping as an exception.